The sticker store's detail and list screens use one method name for two things: the request listener's "request started" callback and the Activity's own start hook. So the loading state and the hidden download button also appear whenever the screen comes back into view, not only when a request begins. Loading should show only while the pack data is being fetched.

Both store activities implement RequestListener, and its start callback is named onStart. That same method also overrides the Activity lifecycle hook. In StoreStickersDetailActivity, every return to the foreground hides progressBarView and puts mStateView into LOADING. If no request is running, nothing ever sets CONTENT again. The override also never calls super.onStart(), which Android expects, so the screen probably fails whenever it starts. I could leave the name and add the super call with a guard flag, but the two meanings would still share one method. Renaming the listener callback to onRequestStart in RequestListener separates them, and it fixes both activities the same way.

The same pass moves both screens onto the current helper names. The JSON parsing goes through JsonParser: fromJson for the single StoreItemBean in onSuccess, parseArray for the list screen. The download dialog opens through DialogManager's show instead of showDialog. The arguments stay the same, so the behaviour is unchanged. HttpRequester and anything else that fires the start callback still needs a look, so it calls onRequestStart, and every other RequestListener implementation needs renaming too. A test should open the detail screen, let the request succeed, then background and resume it. mStateView should stay in CONTENT and the progress bar should stay visible, while a fresh request still shows LOADING.